When a private table is booked successfully but the private tables dialog has been closed in the meantime, the app treats the booking as if it went to the error branch. The locally cached diamond balance is not updated and the booking analytics event is not recorded. The app ends up showing a stale diamond count even though the server charged the player. A successful booking should always refresh the balance and be tracked, whether or not the dialog is still open.

Right now the success check in this runnable combines three conditions: result.first is non-null, its code is 200, and MainMenuActivity.getPrivateTablesDialog returns non-null. If the user dismisses the dialog while BookPrivateTableRequest is still running, the whole condition is false. The main response's diamonds is then never overwritten with newDiamondsBalance, and PT_Book_Table is never tracked. Worse, because result.first is non-null, control falls into the else-if. There showTableError is called with a code of 200, so a successful booking is reported as a table error.

My fix is to make the outer condition depend only on the server result, meaning a non-null result with code 200. The null check on the dialog moves inside that branch and guards only the showPrivateTables call, which is the one place that needs the dialog. I keep the getter call each time rather than caching it in a local, to match the surrounding style. It is probably worth checking that the error path still only sees non-200 codes. A test should cover a 200 response with a null dialog: the diamonds get updated, the event is tracked, and no error is shown.